In the class practice screen, answering a question schedules an automatic move to the next question after a short delay. If the student leaves the practice during that delay, for example by backing out right after tapping an answer, the delayed step still runs against a screen that is gone, and the app can crash. Leaving the practice right after answering should simply close it with no error. The pending move to the next question should quietly do nothing once the student has left.

In ClassExerciseFragment, each answer path posts a Runnable through mHandler.postDelayed, with a 500 or 1500 ms delay. The Runnable casts getActivity() to ClassExerciseActivity and calls switchToPage(pagenum + 1, mCurrentFragment), and it also dismisses popWindow. If the activity is paused, stopped and destroyed before the delay runs out, the fragment is detached and getActivity() returns null. The cast gives null, and the switchToPage call throws a NullPointerException on the main looper. This happens in three places: two after a choice and one on the wrong-answer path, which dismisses popWindow before switching.

The smallest fix is to guard each switchToPage call with a null check on getActivity() and leave popWindow.dismiss() outside the guard, so the popup is still dismissed in every case. Another option is to remove the pending callbacks from mHandler in onDestroyView or onDetach. That is probably cleaner, but it would also drop the dismiss, and I am not yet sure which other messages share this handler. The guard keeps what happens now whenever the activity is still attached. Whether dismissing the popup after the window is gone needs its own handling still needs a look. The test goes through it, so it would show a failure there.

The test should open a practice from the exam list and wait until the exam info has loaded. It should then answer the first question with its correct letters, tapping the ok button if the question is multi_choice. Next it pauses, stops and destroys the activity before the next question is due, and idles the main looper for 2 seconds. That covers both the 500 and the 1500 ms callbacks. The test passes only if nothing throws.